The result screen code is hard to read because it is full of bare numeric framework values. Examples are a scale pivot type of 1, a window feature of 1, a background colour of 0, a typeface style of 1, and touch actions compared against 0 and 1. Comments have to explain what each number means. There is also leftover clutter, such as an unused map in the sign-in setup and an awkward boolean expression for the time-limit flag. I want the screen, and the dialogs that share the same setup, to say what they mean directly, with no change in behaviour.

Right now the result activity talks to the Android framework through raw integers. animateStamp builds its ScaleAnimation with pivot type 1 for both axes, and a comment explains that 1 means relative to the view. The reward dialog is given a ColorDrawable(0) background and requestWindowFeature(1). Both title styling branches call setTypeface(createFromAsset, 1), and one of them has a comment saying style 1 is bold. onTouch compares getAction() against 0 and 1, with a comment mapping those to down and up. Each of these numbers is correct, but a reader has to know the framework's integer values or trust the comment next to it.

The fix is to swap each literal for the named constant it already stands for. Those are Animation.RELATIVE_TO_SELF, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Typeface.BOLD, and MotionEvent.ACTION_DOWN and ACTION_UP. These constants have exactly those values, so the compiled behaviour stays the same. Rewriting the code in some other way, for example restructuring the animation or moving the dialog into its own class, would go beyond a readability pass and put behaviour at risk. Using the constants is enough. Color and Window need new imports. Typeface, MotionEvent and Animation are already imported.

The comments should follow the code. Once the constants say what the numbers are, the notes that only decode them become noise. I'll cut the "pivot type 1" wording from the animateStamp javadoc but keep the point that the view shrinks toward its own centre. I'll drop the "style 1 is bold" note. In onTouch I'll keep only the remark that returning false lets the click listener still get the click, which the code doesn't show by itself.

There are two small cleanups in the same spirit. In the sign-in setup a HashMap is created next to the HashSet and, as far as I can tell, never used. If so, I'll remove it along with the HashMap import, after checking that nothing else in the activity uses HashMap. The timeLimited assignment uses `true ^ equals(...)`, which is just negation written in a roundabout way. Writing it as `!equals(...)` gives the same result for both the true and false case, and the existing comment about "no_time_limit" still reads correctly.

The dialog classes repeat the same requestWindowFeature(1) and ColorDrawable(0) pattern in their onCreate methods: TimeUpDialog, ColumnsDialog, LanguageDialog and HelpDialog. Converting them at the same time keeps the codebase consistent, and each needs the Color and Window imports. In HelpDialog the "Feature 1" comment still refers to the number. The point about requesting the feature before setContentView is still worth keeping, so I'll leave that to be reworded there. Ordering matters here: every call site still requests the feature before setContentView. In the reward dialog, the request happens after getWindow() has been called but before setContentView, just as it did before.

Since this is meant to change nothing, testing should confirm equivalence rather than new behaviour. Useful checks are that the stamp still scales from 3x down around its centre, that the reward dialog still has a transparent background with no title bar, and that the title text is still bold at 40sp. Pressing and releasing a button should still call pressButton and releaseButton, and the click should still go through. timeLimited should be false only when time_mode is "no_time_limit" or missing, and true for any other mode.